When a new collection input is submitted, the refreshed list sometimes loads with the previous input instead of the new one. The first load after a refresh should always use the latest input. Otherwise users see stale results until they refresh again.

Right now refreshCollection adds a DataSource.InvalidatedCallback to the current data source and then calls invalidate(). That callback is what posts the new input to paginationCallback. The callback is added after the list builder's own invalidation callback. The builder's callback starts the next data source's load on the paging thread right away, so that load can read paginationCallback before our callback has posted the input. There is also a smaller problem: every call stacks one more callback onto the current source.

The fix is to call paginationCallback?.postValue(input) directly and then invalidate(). I won't try to make our callback run first, because I can't control the order in which callbacks run. The null-input guard stays as it is. SearchViewModel and ReviewViewModel follow the same pattern, so they get the same change; in ReviewViewModel the page offset reset moves along with it. A test should check that the first rows shown after a new query come from that query, without rebinding tricks.